The application class does not build against the project's real dependencies. Its imports for MultiDex, Glide, the ExoPlayer upstream data-source types and Fabric point at packages the build cannot resolve, and its data-source methods use an older ExoPlayer API. I want the class to compile against the actual androidx multidex, Glide, ExoPlayer and Fabric libraries so the app starts and can be exercised under Robolectric. Behaviour must stay the same. A null or empty authorization sends no Cookie header. Any other value is sent as the Cookie header on every request from the HTTP data-source factory.

Right now the class imports MultiDex and MultiDexApplication from b.t, Glide from d.c.a, the data-source types from d.d.b.b.v0 and Util from d.d.b.b.w0, and Fabric from i.a.a.a. These package names are unclear and match none of the libraries the build pulls in, so nothing here resolves. buildDataSourceFactory and buildHttpDataSourceFactory take a TransferListener<? super DataSource>. When an authorization is present, the HTTP factory calls setDefaultRequestProperty("Cookie", authorization).

The fix is mostly repointing the imports to their real homes. MultiDex and MultiDexApplication come from androidx.multidex, Glide from com.bumptech.glide, the upstream types and Util from com.google.android.exoplayer2, and Fabric from io.fabric.sdk.android. The ExoPlayer version we build against probably has a non-generic TransferListener, so the parameter becomes plain TransferListener. Its HttpDataSource.BaseFactory probably no longer offers setDefaultRequestProperty. I could wrap the factory or subclass DefaultHttpDataSourceFactory to inject the header. Going through getDefaultRequestProperties().set("Cookie", authorization) is simpler, keeps the returned factory type the same, and keeps the TextUtils.isEmpty guard exactly as it is. I also need to confirm that the DefaultDataSourceFactory(context, listener, baseFactory) and DefaultHttpDataSourceFactory(userAgent, listener) constructors still exist in that version.

Some imports have names that are just as unclear: d.a.ExtraReactPackage and h.a.a.a.ThirdPartyReactPackage. I'm leaving them as they are, but they still need a look to confirm they resolve. The small helpers the app relies on, such as TinDB, AnalyticsUlti, the search-history table, BaseFragment and the Movies model, need real implementations so the module compiles at all. Edge cases are the authorization values. Null and "" must add no Cookie header. Any non-empty string, even whitespace, is sent unchanged, because the guard is only TextUtils.isEmpty.

The test should run the application class as the manifest names it under Robolectric. One case builds a data source from buildDataSourceFactory with an authorization, opens a DataSpec against a local HttpServer, and asserts the Cookie header arrives with exactly that value. A second case does the same with null and with "" and asserts no Cookie header is present. Beyond that, onCreate should still log the stored Amazon key, or the default when the stored value is empty. Glide should also be obtainable from the application context, which confirms the real library is wired in.